When a SecuForm mail has no metadata attachment, the warning says which file name was expected, but that name comes out empty or wrong. The log should show the configured SecuForm metadata file name, so operators can see what the route was looking for.

In the otherwise branch, the route logs a WARN before falling back to SecuFormMessageHandler.fromMailBody. The message fills in the expected file name with ${exchangeProperty.SECUFORM_FILENAME_PROPERTY_KEY}. That key probably names a configuration property, not something set on the exchange. If so, the simple expression finds no exchange property and the quotes in the log stay empty. The fix is to use Camel's {{key}} property placeholder. That resolves the configured value, the same way the route probably resolves it when it picks the attachment. I could copy the value into an exchange property earlier instead, but that adds a route step only for logging.

One edge case: a {{}} placeholder must resolve when the route starts, so a missing key would fail at startup and not just log blank text. The key is probably always configured, but that needs a check. A test with captured output should send a mail without the attachment and assert that the warning contains the configured file name.